The player's UI state class cannot be used cleanly by the rest of the app. Its static copy helper only accepts an ArrayList for the video and text track lists and a LinkedHashSet for the disabled tracks. Callers holding plain List or Set values cannot pass them without casting or re-wrapping. PlayerManager already updates state through a copy$default call, which this class does not provide. The TV composables also need to read this state type directly. The copy API should accept the general collection types and work under the name callers already use.

Right now PlayerUiState.copy takes ArrayList for videoTracks and textTracks and LinkedHashSet for disabledTracks, while audioTracks is already a plain List. The mask logic only chooses between the source field and the argument. It never relies on the concrete collection class, so the narrow parameter types buy nothing. They just stop callers from passing a List or Set of some other kind. In PlayerManager, selectTrack builds a new disabledTracks value through a helper, withoutType, whose return type still needs a look. With the current signature that value would have to be a LinkedHashSet. Widening the parameters to List and Set removes that coupling. It also lets me drop the ArrayList and LinkedHashSet imports from this file.

The other half is the name. PlayerManager calls PlayerUiState.copy$default, which is the form Kotlin uses for a copy with defaulted arguments. I could rename every call site to copy, but copy$default may also be reached from other callers I have not checked. So I am adding copy$default as a thin delegate with the same parameter list and having it call copy. There is then one implementation of the mask logic and no second copy that could drift.

The TV composables switch from PlayerState to this class and read state, disabledTracks, textTracks and isLive from it. Those fields need to stay reachable under those names. PlayerState has to keep BUFFERING and LOADING as enum values. Tests should check three things. First, copy$default gives the same result as copy for the masks PlayerManager passes, such as 114687. Second, a bit set in the mask keeps the source value while a clear bit takes the argument. Third, an immutable List or Set is accepted without a cast.